In the collection screen, every episode row shows the played icon, even for episodes never listened to, so users can't tell what they have already heard. The bookmark value passed to the row is also discarded. Rows should reflect each episode's real played and bookmark state.

In the episode row binding, the played icon is set in a block that runs only when dirty bit 0x20 is set. The comment there says that is the full rebind. The block always calls statusIcons.setPlayed(true), so every row looks played, and the flag is never updated when an episode's status changes afterwards. The setIsBookmarked setter has a similar fault: it ignores its argument and writes false into mIsNew, even though the block for dirty bit 16 reads mIsNew. I want the played block to pass playedThrough instead of a constant. It should also fire on bit 0x04, which probably marks a change to the local status, so a row updates without a full rebind. That matches how the locked block already uses 0x28. The setter should store the value it receives.

I still need to check that playedThrough is computed whenever bit 0x04 or 0x20 is dirty. Otherwise the block could read a stale value. A test should open a collection, find the row binding for an unplayed episode, and assert that statusIcons.mPlayed is FALSE. Before this fix that value would have been true.